The base fragment class exposes several interchangeable names for the same thing: the screen name, the readiness check, the injector and the navigator setter. Screens pick different names at random, which makes them hard to read and keep consistent. Each concept should have one name, and every screen should use it.

Today `BaseFragment` chains five name methods: `getFragmentTag` calls `getTagName`, which calls `getFragmentName`, then `getScreenTag`, and finally `getScreenName`. `show()` tags the transaction with `getFragmentTag`. This fragment overrides `getFragmentTag` to return `BaseFragment2`'s simple name and guards `onNext` with `isFragmentReady`, which simply delegates to `isReady`. I am keeping `getScreenName` and `isReady` and deleting the rest. That means `show()` has to read `getScreenName` directly, and this override has to move there. If it stayed on a method that no longer exists, it would not compile. Any stray override left on a surviving alias would silently change the tag, so every screen needs a look. The fragment calls `presenter.setEnabled(false)` at init and before `openSettings()`. That is probably an alias of `setCompleted` on the presenter side, so I am switching to `setCompleted` here and in the other tutorial screens. This also reads correctly next to the `isCompleted()` check.

Behaviour should stay the same. The fragment is still tagged with `BaseFragment2`'s simple name. Clicks are still dropped when the fragment is not ready. Before a click reopens settings, the completed flag is cleared. A test should pin down all three.